Long-pressing an image and picking the "open in browser" option crashes the app when no installed app can handle the image URL, for example when no browser is present or the link is malformed. Tapping it should never crash; at worst nothing opens.

In the open-in-browser click listener, ImageLongPressDialog dismisses itself and then calls context.startActivity with an ACTION_VIEW intent built from Uri.parse(url), adding FLAG_ACTIVITY_NEW_TASK. If the system finds no activity that resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. That happens on devices with no browser, in restricted profiles, or when the URL's scheme matches no handler.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and drop the exception silently. The dialog is already dismissed before the call, so there's nothing left to clean up. Checking resolveActivity first is another option, but on newer Android versions it can miss handlers because of package-visibility limits, so catching the exception is more dependable. I'm keeping the catch narrow so other failures still surface. The copy handler doesn't start an activity and stays as it is. A test should check that a URL with no handler no longer crashes and that a normal http URL still opens.